The types handed to the screens carry names that say nothing about their job. The navigation holder is called ModifierHolder, and the sink that commits changes and keeps the undo message is called ClipCallback. These names mislead anyone reading the classroom screen and the other screens. Rename them to match what they do, with the screens' behaviour unchanged.

ClassroomContent keeps a navigator field typed as ModifierHolder and takes a controller typed as ClipCallback. The class wrapping the repository already documents itself as the place screens hand their changes to. It commits each change to the repository as one history entry and keeps the message and the entry that undo reverts. It also holds the frame's navigation object. Neither name says any of that. The repository type is called GradeRepository and the change built by UiConstants.buildChange is GradeChanges, yet the classroom screen has nothing to do with grades.

I'm doing a pure rename rather than adding aliases or wrapper types. Two names for one concept would only spread the confusion. So ClipCallback becomes ChangeSink and ModifierHolder becomes Navigator. The repository becomes RecordRepository and the change becomes RecordChanges. The composition locals become LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK, and every consumer has to be updated in the same step. That covers SemesterComposables, the semester content classes, AddTasksAction and this constructor. A cast left on an old local name would fail to compile, so I still need to check the remaining callers of ClassroomContent. No behaviour changes. The existing tests should pass as they are, and a build plus a smoke run of the classroom and semester screens confirms the locals still resolve.